The profile pager can crash on two paths. Moving to the next page uses the wrong collection to decide whether a next page exists. The "is the current page's nickname filled" check reads past the end when there are no items. Both should just stop cleanly.

In the handler that advances the pager, the guard compares `position + 1` with `owner.pageViews.size()` using equality. Everything after that guard works on pages backed by `owner.items`. If `pageViews` and `items` ever differ in length, the guard lets an out-of-range index through. Equality also misses any case where `nextPos` is already beyond the end. I'll compare against `items.size()` with `>=`, so any position at or past the last item returns early.

In the nickname check, a non-empty list with `pageIndex` at or past the end is treated as filled. An empty list falls through to `items.get(pageIndex)`, which throws. I'll return false for an empty list, since no page can count as filled. The null and whitespace-only nickname rules stay as they are. Tests should cover an empty items list, advancing from the last page, and `pageViews` and `items` having different sizes.